Analytics events from the reader, library and review screens go through several overlapping logging helpers with different method names. This includes the table-of-contents view event, TOC_VIEW. Every event should go through one analytics entry point with one calling convention, so that logging behaves consistently and is easier to maintain.

Right now DocumentChaptersPageFragment builds its params map from the reader metadata plus source_chapter and source. It then hands the map to AnalyticsLogger3.logMappedEvent under "TOC_VIEW". Other screens reach the same kind of logging through AnalyticsLogger3.logEventWithParams, AnalyticsLogger3.logEvent, or an Analytics class, so the same job is spread over several names. I am moving every call site except the adapter's page view to a single hub with one method, logEventWithParams(name, params), instead of keeping the mapped-event variant alive as a separate path. Having one signature makes it harder for a caller to pick the wrong variant.

In this file only the import and the one call change. The event name and the params map stay exactly as they are, and readArguments must still set selectedChapter before onCreate logs. The sibling fragments, activities and adapters all need the same swap. I should probably check whether logMappedEvent transformed the map in some way that logEventWithParams does not. A test should check that TOC_VIEW still arrives with source_chapter and source intact.